After signing out (deleting the default account), the login screen opens on top of the old screens. Pressing back on the login then returns to the stale main window instead of leaving the app. Signing out should leave the login as the app's only screen, so back exits.

Right now actionLogin builds the LoginActivity intent with "change_account" and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. When the default account is deleted from the settings tab, the login is started from an Activity, so it lands on top of the existing stack. Back then falls through to the old MainActivity, which belongs to an account that no longer exists. The fix is that, for changeAccount, the login starts in a fresh task that replaces the old one: NEW_TASK together with CLEAR_TASK. CLEAR_TASK needs NEW_TASK, so I set both whatever the context is. The add-account path keeps its current behaviour. I could instead finish the caller or use CLEAR_TOP, but that only clears part of the stack, not everything beneath it.

The Robolectric helper doesn't model task clearing. So its start method has to close the screens it has started when an intent carries CLEAR_TASK, and it needs a way to list the screens still open. The test should pin down two things. First, after signing out, back on the login leaves no screens open. Second, after launching again and signing in, back on the main window also leaves nothing open, so no stale screen is left under the new task.